The hand-written view binding classes, such as the one for item_saved_payment_method, look up their child views through our own in-house lookup helper in app.ui.binding. The AndroidX view binding library already ships a standard helper for exactly this lookup. We want these binding holders to use that standard library call, so that they behave like ordinary generated bindings and we stop depending on a private helper. Missing-view reporting and argument order must behave exactly as they do today.

Right now SavedPaymentMethodItemBinding's bind method finds ivArrow, ivCardLogo, ivFourDots, tvCardExpired and tvCardNumber one at a time through ViewFinder.findView. Before each lookup it sets id, and it leaves the nested if-chain as soon as one result is null. That way the exception names the first absent view. The same pattern appears in SearchExpoBinding, CommunityItemDetailsBinding, DashboardUserItemBinding and probably other holders. Their only link to ViewFinder is the import and the per-view call. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id, returns a generic typed view or null, and infers the type from the assignment. So I can swap the call one for one and leave the id bookkeeping, the null checks and the constructor argument order alone.

I'm not rewriting the chains with plain findViewById plus casts. That would add casts by hand at every call site, and it would move these classes away from the shape of standard binding output. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that findChildViewById matches ViewFinder's null-on-absent behavior and finds views nested below direct children, since every layout here depends on that. Once no holder imports ViewFinder any more, it may be removable. A test should inflate each layout and confirm that every field binds. It should also remove one view, tvCardExpired for example, and confirm that the exception still names it.